When the hosted app saves a photo or video to the gallery, or reads the gallery back (for example in the album picker), nothing answers at the "media" authority, because Robolectric has no media store. Gallery saves should land in external storage and show up again in queries, the way they would on a device.

AppHost mounts external storage and grants the requested permissions unless -Dpermissions=denied. After that it launches the launcher and runs its turns. Nothing is registered under MediaStore.AUTHORITY, so an insert into the images or video table, or a query for albums, finds no provider and behaves nothing like a device. A per-app stub would not fit, because the host is meant to hold no screen logic. Instead I add a general DeviceMediaStore provider. It keeps rows in an in-memory SQLite table and puts each file under external storage by its relative path and display name. I register it with Robolectric.setupContentProvider before launchLauncher, so it exists before the first activity starts.

The class comment should say the device now has a media store alongside mounted storage. A test should insert an image without a RELATIVE_PATH and check it falls back to Pictures. It should also check that a later query with a selection and sort order returns the row, and that opening the item uri reads its file. Both the images and the video tables need a pass.